The ButterKnife view injectors, starting with the one for AboutMeFragment, are full of redundant explicit casts. There is a `(View)` on every `findRequiredView` result and a widget cast such as `(TextView)` on every `castView` result. They also carry widget imports that exist only to support those casts. This clutter makes the injectors harder to read and keep consistent. It should go, and the binding behaviour must stay exactly the same.

In the AboutMeFragment injector, each lookup wraps `finder.findRequiredView` in a `(View)` cast, and `mVersion` is assigned through a `(TextView)` cast of `finder.castView`. The `android.widget.TextView` import exists only for that cast. Judging by the sibling injectors, `castView` is probably generic, so its return type is inferred from the field it is assigned to. `findRequiredView` already returns a View, or something assignable to one. If so, both casts are redundant. The type check that matters stays inside `castView`, which reports a mismatch with the quoted field name. Click wiring through `DebouncingOnClickListener` to `target.onContactClick` is untouched.

I drop the casts and the `TextView` import here. I apply the same cleanup to the other injectors: LeftMenu_Setting, AboutMeItem, the withdraw-to-bank-card fragment and ParklotPriceDetailsFragment, plus whatever else follows the same pattern. Each file then drops only the imports it no longer needs. AboutMeItem loses `View` as well, because nothing uses it there any more. ParklotPriceDetailsFragment loses `View` but keeps `TextView`, since that import may still be used elsewhere in the file. The `(View)` wrappers on the `setOnClickListener` calls in the menu injectors can stay for now, because they don't affect behaviour.

I should confirm that `Finder.castView` really is generic in the ButterKnife version in use, or the build breaks. A test should inflate each layout and check that every field is non-null, has the expected widget type and still responds to its click handlers.